HosIntegrationEvent no longer fits its parent, AbstractDriverEvent, which probably now exposes the event type as a Kotlin property and takes star-projected vbus flows. The class should keep reporting the event type it is built with, and should accept whatever vbus flows the factory passes in.

Today the constructor keeps eventType as a private val and overrides a Java-style getEventType() function to return it. If the parent now declares eventType as a property, that function no longer overrides anything. It also probably clashes with the property's generated getter. Making the constructor parameter an override val is the simplest fix. It keeps the value fixed at construction and drops the separate method. A private val under the same name would clash anyway. makeBuilder still takes its own eventType parameter, which shadows the property, and that behaviour stays as it is.

The two vbus flows are typed StateFlow<Any>. StateFlow is covariant, but StateFlow<Any> still rejects flows of nullable element types. Switching to StateFlow<*> probably matches the parent's constructor and accepts any flow. A test should build the event with a known REventType and check that eventType and the built DriverHistory both carry it. Any other subclass of the parent that still overrides getEventType() needs a look.